The repayment confirmation dialog in the order details screen calls unclear one-letter builder methods (b, a, c) instead of the standard AlertDialog.Builder API. This does not build against the real framework class, and the dialog that asks whether the loan is paid off cannot be shown. It should show the pay-off question with a "没有还清" button and an "已还清" button.

Right now the dialog is built with new AlertDialog.Builder(context), followed by b(...) with the pay_off string, b("没有还清", listener), a("已还清", listener) and a final c(). The names are unclear, and b is called with two different signatures. From the arguments and the comments, the intent is plain: a message, a negative "没有还清" button that records analytics in repayConfirmMap and dismisses, a positive "已还清" button that also calls changeOrderStatus(11), and then the dialog is displayed. The standard Builder has no such methods, so I map them to setMessage, setNegativeButton, setPositiveButton and show(). Both listener bodies stay as they are.

The listener logic is not the problem, so I leave it alone. A new utility elsewhere already uses setTitle and setMessage on the same builder, so this matches. I should search the project for other calls to the same one-letter builder methods. A test should open the dialog and check the message text and both button labels, and that only the positive button leads to changeOrderStatus(11).